The English language index is a misspelled lowercase constant, `language_enlish`, in the application class, and several other classes still hard-code the literal 2 for English. Shared-preferences calls also pass a bare 0 for the mode. The value should be named clearly and spelled correctly, and used everywhere, so language handling is readable and a future change to the index cannot leave stale literals behind.

Right now the application class declares `language_enlish = 2` and uses it for the default `language` field, as the fallback when reading "language_choose", and as the system-locale default. Elsewhere the English case is written as a bare 2: in the language dialog's selection logic, in the title switch statements of the item and tab classes, in the reader's HTML prefix switch, and in the English click listener. Nothing ties those literals to the constant, so they could silently drift apart. I'm renaming the constant to the conventional upper-case form, `LANGUAGE_ENGLISH`, and referencing it from every one of those places. It stays `static final int` with a literal initializer, so it remains a compile-time constant and still works as a `case` label. Chinese and Traditional Chinese stay as 0 and 1 for now.

While I'm here, `getSharedPreferences(SHARE_NAME, 0)` becomes `MODE_PRIVATE`. The activity also switches from its own "xjj_dota2" string to `SHARE_NAME`. The feedback intent uses the `Intent` action and extra constants instead of raw strings. None of this changes behaviour. The other callers that aren't part of this set still need a check for leftover literal 2s, and the build should confirm nothing still refers to the old name.